The widget's rendering tests are thin. Only one reading is exercised: three-quarters charge on AC. The check is also loose: two corner pixels plus a count of white pixels. A wrong percentage, the wrong plug icon for USB or wireless, a wrong level band, or a missing "Charged" label would all slip through. The polling loop also gives up silently. I want the widget tests to pin down, for each level band and each power source, exactly what the widget draws. That includes the full-battery state. The home-screen steps should also be reusable by the other widget tests being written now.

Right now WidgetUpdateTest has a single test. It writes level 150, scale 200 and AC power into the widget's shared preferences, and creates a widget through ShadowAppWidgetManager. It broadcasts APPWIDGET_UPDATE, takes the next started service and checks that it is UpdateJobIntentService, then runs it through Robolectric.buildService. After that it sleeps in 50 ms steps, up to 100 times, until the ImageView's drawable changes. It then reads the bitmap and checks three things: the bottom-right pixel has the battery_61_80 colour, pixel (1,1) has the charging_ac colour, and more than 20 pixels are white. Finally it clicks the widget, expects BatteryDetailActivity to start, and sends APPWIDGET_DISABLED.

That proves the plumbing works. It says little about what is drawn. "More than 20 white pixels" would pass for "57%" as easily as for "75%". No other band or plug type is covered, and neither is the full flag. If the drawable never changes, the loop just ends and the failure shows up later as a confusing pixel mismatch rather than a timeout. The whole sequence of placing a widget, broadcasting, running the job and idling the looper is also written inline. The new BatteryChangeTest and WidgetServiceTest need the same steps, and copying them three times invites drift.

So I am moving the home-screen role into a small package-private Host helper. It handles placing a widget and sending its update, removing a widget, running the started update job (failing if that job is not UpdateJobIntentService), idling the looper, and waiting with a hard timeout. Removal now sends APPWIDGET_DELETED before APPWIDGET_DISABLED, because a real host does that for the last widget. The comparison moves into Pixels as well. It should build the image the widget ought to show, from the band drawable, the plug drawable, the text and the full flag, and assert that the ImageView matches it. That replaces sampling a few pixels. A small store helper in the test writes level, scale, plug and full into the preferences.

The existing end-to-end test stays, now written in those terms. Its drawn result is checked against battery_61_80, charging_ac and "75%" (150 of 200) as a whole image. The click still has to open BatteryDetailActivity, and the widget is removed at the end so teardown follows the real sequence.

For breadth, I don't want to run the broadcast and job path once per reading. That path is slow and depends on threads. Instead, a second test builds UpdateService once and, for each case, stores the reading. It calls buildUpdate on the application and applies the resulting RemoteViews to get an ImageView it can compare. The cases are 20/100 with no power (00_20, none, "20%"), 40/100 on USB (21_40), 60/100 on wireless (41_60), and 160/200 on AC (61_80, "80%"). Those edge values check that each band's upper bound stays in that band, and the AC case also checks that scale divides the level. The last case is 41/50 on USB with full set. It should land in 81_100 and show "Charged" instead of a percentage.

I still need to confirm that buildUpdate is reachable from the test package and that its output applies to a bare ImageView. I also need to check that Pixels can render the expected image, text included, in native graphics mode the same way the provider does. Otherwise the whole-image comparison would fail for rendering reasons rather than real regressions.